The home tab tests assume the default test account already holds the 青铜会员 grade, so the VIP upgrade check never starts from a real "no grade" state. The default account should instead start as a visitor (游客) with no grade bought, leaving the VIP purchase test as the only place a grade is gained. The settings and mine tests need to describe what a non-VIP member actually sees and can open from the home tab.

The settings test walks a table of home-tab entries, taps each one and checks which activity opens. One entry taps imgHelp and expects FinanceActivity. The profile test expects tvGradeName to read "青铜会员" and llKefu to be visible. Both rest on the default login carrying a VIP grade. Once that account starts as 游客, the other home-tab tests expect imgHelp and llAboutCredit to be GONE and imgBuyVip to be VISIBLE. Tapping imgHelp would then open nothing, and the grade and service-line assertions would fail.

I could buy a grade in this test's setup to keep the old expectations. I'd rather not. It would tie these tests to the purchase flow, and the VIP test now owns that flow, from the unpaid attempt through to the finance helper appearing. So I describe the visitor's home tab instead. The imgHelp→FinanceActivity entry becomes imgBuyVip→VipUpgradeActivity, since that upgrade entry is what a non-VIP member has. The FinanceImport then goes unused and can go. rlBuyVip already maps to VipUpgradeActivity, so two entries now lead to the same screen. That is fine, because each tap is checked on its own.

In the profile assertions, the grade becomes "游客" and llKefu becomes GONE, with a short note that the service line is for VIP grades. The name, phone, verified state and service-time text stay as they are. FinanceActivity is still covered: the finance test now opens it directly, and the VIP test checks that the helper appears after a paid purchase.